The sliding panel's drag callback in the localpic package is written against a base class called `ab` and overrides single-letter methods `a` and `b`, several of which differ only by parameter list. It also calls `a()` and `a(int, int)` on the drag helper. Nobody can tell which drag event each override handles, and the class does not line up with the support library's `ViewDragHelper` API the project is moving to. The callback should be expressed in the library's named callbacks and helper methods. Panel behaviour must stay exactly the same: capture, clamping, release settling and state updates.

Today `PanelDragCallback` extends `ab` and relies on overloads to tell its handlers apart. `a(int)` reacts to a state change, but only when `dragHelper.a()` is 0. `a(View, float, float)` picks a target top from the velocity and calls `dragHelper.a(left, targetTop)`. `a(View, int, int, int, int)` forwards the new top to `onPanelTopChanged`. The boolean `a(View, int)` refuses capture while `dragLocked` is set and otherwise accepts only `slideableView`. `b(View)` returns `slideRange`, `b(View, int, int)` clamps the top between the collapsed and expanded positions, and `b(View, int)` calls `onDragCaptured`. Mixing up `a(View, int)` and `b(View, int)`, or the two `b` overloads, would silently swap behaviours. That is the real hazard of the current names.

I'm mapping each override by signature and by what its body does, not by letter. The state change becomes `onViewDragStateChanged`, release becomes `onViewReleased`, position becomes `onViewPositionChanged`, and capture becomes `tryCaptureView`. The range becomes `getViewVerticalDragRange`, the clamp becomes `clampViewPositionVertical`, and the captured hook becomes `onViewCaptured`. On the helper side, `a()` becomes `getViewDragState()` and `a(int, int)` becomes `settleCapturedViewAt`, which fits "keep the left, move to targetTop". Every method already carries `@Override`, so once the base is `ViewDragHelper.Callback` the compiler rejects any mismatched name or signature. I prefer that check to keeping a thin alias class with the old names. I keep the `!= 0` comparison literally so the idle check is unchanged. The inline comment still says `dragHelper.a()` and probably deserves a refresh later.

This only works if `PanelViewGruop.dragHelper` is declared as a `ViewDragHelper`, so that field needs a look. The same renaming is going on across the project: image-loader listeners, the pager adapter and the animation utilities. I'd probably check any other subclasses of `ab` as well.

A test should pin down several things. Capture is refused when `dragLocked` is true and for any child other than `slideableView`. The vertical clamp keeps the top within the collapsed/expanded bounds in both slide directions. A release settles at the view's current left. The state handler recomputes `slideOffset` only when the helper reports state 0, mapping offset 1 to expanded, 0 to collapsed, below 0 to hidden, and anything else to anchored.